When the exchange-rate server answers with an error, such as a 404, the converter treats the error page as if it were rates. Instead, a failed fetch should leave the cached rates, their date label and the converted values untouched until a good reply arrives.

In kind 6 of d_2's run, on a worker thread, I build a request to the URL from the "rates" setting and execute it. I then send response.body().string() to the handler as message 1 no matter what the status is. An error reply such as a 404 therefore reaches the handler looking just like valid JSON. The handler probably tries to parse it and may overwrite the cached "unit" preference and the moneyTime label. That still needs a look. The fix is to send message 1 only when response.isSuccessful(). I prefer to filter here rather than make the handler validate the body, because the handler then never sees a non-success reply at all. A failed reply now sends nothing, so the existing cache simply stays in use. Exceptions are still caught and logged with Timber as before.

The class comment should now say that only a successful reply's JSON is handed on. A test should serve a 404 with a body against a cache older than a day. It should wait until the request has happened, then wait a little longer. Finally it should check that the cached preference string, the date label and the converted value are all unchanged. The existing caching test can share a helper that serves any status.